The asset downloader for effects refers to types by unclear short names: the signature and certificate are passed as `bbwp`, the serialized URI parts are built with `azng`, and the callback is imported as `AssetDownloader$DownloadCallback`, which is a binary name rather than a source name. This makes the class hard to read. It also probably keeps it from compiling against the real protobuf, Guava and effect APIs. I want the class to use the proper public types so it builds and reads cleanly. Its download and registration behaviour should stay the same.

Right now `registerAsset` takes the signature and certificate as `bbwp`. `downloadAsset` looks up a `RemoteAssetInfo` by the resolved URL and copies its `signature` and `certificate` into locals of that same type. If the URL was never registered, both stay null. When a temp file exists, the code builds a file `Uri` and passes an `azng(4)` to `SyncLock.buildUri`. The callback parameter is typed via the `$` nested-class import, and Java source cannot use that form.

The signature and certificate are probably protobuf byte blobs, so `ByteString` is the natural type. The `new azng(4)` call reads like a list builder sized for four elements, and that matches `ImmutableList.builderWithExpectedSize(4)`. For the callback, I import the nested `AssetDownloader.DownloadCallback` instead of the `$` form. I keep the null checks and the fallback for unregistered URLs as they are. I also don't touch how URLs are resolved through `buildUrl`.

Other files need to change to match. `RemoteAssetInfo`'s fields have to become `ByteString`, or the assignments won't compile. `SyncLock.buildUri` needs a look: it must accept an `ImmutableList.Builder` where it used to take the `azng` type. Every caller of `registerAsset` has to pass `ByteString` values. Sibling files are already moving to the dotted `DownloadCallback` import and to `ByteString`, so this keeps things consistent. For a test, I would register a URL with a signature and a certificate and confirm `downloadAsset` hands the same bytes through. I would also check that an unregistered URL downloads with null for both, and that the temp file ends up as a `file` scheme URI.